The pager activity base class and the tab layouts beside it implement the pager's page-change listener through short, unclear type and method names: T, s and w, plus G() and x(). That makes it hard to see which callback drives the level meter. The comment speaks of "state 1", while the player is the middle page. I want this code on the standard AndroidX ViewPager page-change interface, with descriptive callbacks. The level meter should run only while the player page (page 1) is selected and stay frozen on the other pages. Behaviour and error logging should not change otherwise.

Right now BasePagerActivity implements r1.b_2.h_2 with three callbacks. T(float, int, int) and s(int) are empty. w(int state) reads PlayerCallbacks from kf.g as a LevelMeter. It unfreezes the meter when the argument is 1 and freezes it for any other value, and any exception goes to ErrorLogger.log. The comment calls the argument a scroll state. Read against the page layout, the rule only makes sense as a page index: the player sits on page 1, and pager.setDetectingPage(1) points the same way. The unclear names are what let this confusion in.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected(int page) holds the freeze and unfreeze logic with page == 1 as the test, and its comment will say "page" instead of "state". onPageScrolled takes (int, float, int), so the old float-first order of T goes away. G() becomes getSupportFragmentManager() for the ModePagerAdapter. pager.x(...) becomes setPageTransformer(true, new DepthPageTransformer()). I still need to confirm that the old call drew pages in the same order, because true reverses the drawing order. ErrorLogger now comes from the logging package, matching the other files.

Several other places move with this. SlidingTabLayout and VerticalSlidingTabLayout change their listener fields, setViewPager and the forwarding inner PageChangeListener to the same interface, and ShareDialog switches to addOnPageChangeListener. I still need to check that SwipeViewPager extends the AndroidX ViewPager, and whether setOnPageChangeListener on it still takes this type. One edge case: ViewPager probably does not call onPageSelected for the initial item, so the meter's state at startup depends on other code, and that needs a look.

A test should select pages 0, 1 and 2 and check that only page 1 unfreezes the meter while 0 and 2 freeze it. It should confirm the scroll callbacks leave the meter alone, that a missing PlayerCallbacks does nothing, and that an exception thrown inside is logged and not propagated.